In the balance screen, the field and method behind the withdrawal dialog are called getImgDialog and showImgDialog. These names describe an image picker. The dialog actually offers payout choices: bank, Alipay, or cancel. Anyone reading the click handler for the withdraw row is misled about what happens when it is tapped. The shopping-cart view has the same leftover name on its clear-cart confirmation. I want each dialog's field and method to be named for what the dialog does. The behaviour, layout and placement of both dialogs must stay exactly as they are.

In this activity, tapping linear_tixian calls showImgDialog. That method lazily builds a single Dialog stored in getImgDialog and inflates dialog_select_bank into it. It gives the window a transparent background, makes it full width, and pins it to the bottom with horizontal centring. It wires three buttons. btn1 cancels the dialog and starts ZhuanChuActivity with "into" set to "bank" and request code 1. btn2 does the same with "zhifubao". btn3 only cancels. Nothing in this code has anything to do with images. The name misleads, and that is the whole problem.

I'll rename the field to payoutDialog and the method to showPayoutDialog. That matches the existing doc comment, which already talks about payout choices and the "into" extra. I considered more descriptive names such as one tied to the bank layout. I rejected them because the dialog covers Alipay too, so "payout" describes the purpose without naming a single channel. I also considered turning this into a shared helper, since the cart view builds a near-identical bottom-sheet dialog. I'm not doing that here. The two differ in layout and button wiring, and a pure rename keeps the risk close to zero.

Every reference has to move together. That means the declaration, the null check and construction, the window setup, each findViewById wiring, the cancel calls inside all three anonymous listeners, the window attribute lookup, the final show(), and the call site in onClick. The anonymous listeners read the field rather than a local, so missing one would not compile. That is helpful. The field stays package-private, the same as before. It is probably worth a quick search to confirm nothing else in the package touched getImgDialog on this class before I drop the old name.

In the shopping-cart view, the same pattern gets clearDialog and showClearDialog, including the cancel call in the onSuccess callback. That dialog uses dialog_common. Its btn1 listener and btn2 cancel stay as they are, so only the names change there too.

Edge cases are about keeping behaviour identical. The dialog is still created once and reused. Cancel-on-touch-outside stays true. Gravity, width and the request code of 1 for both payout paths do not change. A test, probably an instrumentation or Robolectric one, should click linear_tixian and assert the dialog is showing. Clicking btn1 should start ZhuanChuActivity with "into" equal to "bank". Clicking btn2 should do the same with "zhifubao". Clicking btn3 should just dismiss it. Opening the dialog a second time should return the same instance.